The start-up test for the five zombie types only confirms that each type has attribute and spawn-placement entries. It never checks that the mod's spawn rules actually run. A type could have a placement that allows everything, or none at all, and the test would still pass. The test should prove that natural spawning goes through the mod's own rules: on peaceful difficulty a natural spawn of any of these zombies must be refused. It must also still confirm that each type has default attributes, and it must leave the world's difficulty as other tests expect.

Right now the test loops over NORMAL_ZOMBIE, BIG_ZOMBIE, GOON_ZOMBIE, VIRAL_ZOMBIE and COLERIC_ZOMBIE. For each it asserts DefaultAttributes.hasSupplier and SpawnPlacements.hasPlacement. Those are presence checks only. The placement check says nothing about what the registered predicate decides. If no placement is registered, the host lets every natural spawn through, so the check I care about is behavioural: does a natural spawn attempt get refused where the mod's rules say it should?

The cleanest condition is peaceful difficulty. The mod's rules refuse every monster spawn there, while a missing placement would let it through. So I set the test server to Difficulty.PEACEFUL and call SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL for each type, at a fixed position (40, 64, -40) with RandomSource.create(1). Then I assert false, using the type's string as the message. A fixed seed keeps any random part of the rules repeatable. This fails if a type has no placement or a permissive one, and a bare hasPlacement never catches the permissive case. checkSpawnRules needs a typed entity, so the loop iterates over a List of EntityType<? extends Monster> instead of a wildcard array. That needs imports for List, RandomSource, Difficulty and Monster. For attributes I switch to assertNotNull on DefaultAttributes.getSupplier, which still shows each type has a supplier, and I add assertFalse and assertNotNull to the static imports.

Difficulty is world-wide state, so the loop sits in a try with a finally that sets Difficulty.NORMAL back. If an assertion fails partway, later tests such as the client test still get a world where zombies spawn normally. I assume NORMAL is what the shared TestWorld runs at. That probably holds, but it is worth a look in the test setup. The chosen block position should be loaded and away from spots other tests use. It is only fed to the rule check, not used to spawn, so it matters less.

The test should pin down that all five zombie types have attribute suppliers and that each one's natural spawn check returns false on peaceful. It should also pin down that the difficulty is restored whatever the outcome.